The account-cancellation flow in the info view model no longer lines up with the API layer. It still relies on the old user-info and cancel-request types, while the cancel endpoint now expects a different body. It should compile again and submit the SMS code and cancel key correctly.

Right now InfoViewModel imports UserInfoType and CancelRequest from com.selvalin.api and builds the cancel body positionally from smsCode and cancelCode. ApiService.postCancel now takes CancelParams from com.selvalin.pages, and UserInfoType has been consolidated in com.selvalin.components with more fields. So this file probably no longer compiles against the rest. I'll point both imports at the new homes and build CancelParams instead. I'll use named arguments, smsCode = smsCode and key = cancelCode, because both values are strings and a positional swap would compile silently and send the wrong fields. I could instead keep a CancelRequest in the api package as a second body type, but that would leave two shapes for one request. The call sites elsewhere are already moving to the components and pages types.

The behaviour when cancelCode() hasn't succeeded stays the same: the key sent is whatever cancelCode currently holds, an empty string per the existing comment. cancelCode() in ApiService now returns BaseRes<CancelCodeData>, so the spot where this view model stores the key from that response still needs a look. The same goes for any remaining imports of the api-package UserInfoType. A test should check that the postCancel body carries the SMS code under smsCode and the saved key under key, including the empty-key case.